The J21 merchant order test claims to open the shop's orders the way the user centre's shop-manager entry does, but it really starts the merchant order list directly with a hand-built intent. That means it never checks that the user centre's 店铺管理 entry is shown to the logged-in shop owner, or that tapping it actually reaches the merchant order list. The test should walk the real path from the main screen's user centre tab through that entry, so that breaking the navigation fails J21. The rest of the journey, tab counts included, should stay as it is.

Right now the setup builds MerchantOrderListActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). The javadoc says the owner opens the orders "as" the shop manager entry does, and that wording only hides the gap: the entry itself is never exercised. If the 店铺管理 row were hidden for shop owners, or its click started the wrong screen, J21 would still pass. I want the test to prove that link.

So I'll start MainActivity instead, after OrderJobs.loginShopOwner(). I'll switch to the user centre by clicking child 4 of the hh_rg_main_tab RadioGroup and call JobSupport.settle() so the fragment gets attached. The user centre probably loads the shop owner's state asynchronously, so I'll use JobSupport.waitFor on tv_user_center_shop_manager's isShown() before I click it. Checking that it is merely non-null is not enough, since it could exist but be hidden. Then I'll click it and pick up the started activity with OrderJobs.started(main, MerchantOrderListActivity.class, R.id.tv_item_merchant_order_top_title). I still need to check that helper's exact behaviour, but I expect it to take the next started intent, check its component and build it. Using the helper instead of rebuilding the Intent by hand keeps the test honest about what the click launched. The Intent and RuntimeEnvironment imports go away. View, RadioGroup and MainActivity come in. The javadoc wording changes to "through" the entry.

The existing waits on tab titles and on the state texts of the first tab stay as they are, and so do the price-change and send-by-hand checks. Those assertions now also confirm that the page opened through the entry is the one for the logged-in owner's shop. Tab index 4 is fragile if the bottom bar is reordered, but it matches the current layout.